In the friends list adapter, the click handlers for the voice-playback button, the "hello" button and the room-tracking button each look up the row's current item at click time. The local variables holding that item have meaningless numbered names, `item1` and `item2`, and the two names are used inconsistently across the three listeners. This makes the handlers hard to read, and it invites mix-ups with the `item` parameter of the bind method. The local should have one descriptive name that is the same in all three listeners. Behaviour must stay exactly as it is.

Each of the three listeners does the same thing. It reads `helper.layoutPosition`, bails out on `RecyclerView.NO_POSITION`, and fetches the live item with `getItem(pos)` rather than trusting the item the row was bound with. The comment above the voice handler gives the reason: the bound item may be stale after items move or the holder is reused. The voice handler stores the result in `item2`, and the hello and room handlers store it in `item1`. The numbers carry no meaning. They read as if there were several distinct items, and they sit awkwardly next to the bind method's own `item`. Someone editing these handlers could easily reach for the stale bound item, or for the wrong numbered variable.

The fix is a pure rename to `clickedItem` in all three places, and to every use of it. In the voice handler those uses are the `user_sound` read that feeds `soundUrl` and the later `playHttpVoice(clickedItem.user_sound)` call. I'm keeping that call exactly as it is and not switching it to `soundUrl`, because that would be a behavioural change. In the hello handler the uses are the identity check against `lastHelloItem`, the assignment to it, and `callback?.call2(clickedItem, pos)`. In the room handler it is the `user_track_room` lookup. Each listener is its own lambda scope, so reusing one name across them causes no shadowing conflict. Within each lambda, `clickedItem` doesn't collide with anything else. I'd still confirm nothing in the enclosing bind scope is already called `clickedItem`, so the rename doesn't silently shadow it.

I'm not extracting a shared helper for the position-and-getItem lookup, even though the repetition suggests one. The three handlers have different guards afterwards, and the goal here is readability with zero behavioural risk. Adding a new abstraction would widen the scope.

A test can't distinguish this from the current code. At most, existing behaviour is worth pinning down. Tapping hello twice within the one-second window on the same item should fire `call2` once. Tapping after a reorder should use the item at the current position. No other file references these locals, so nothing else needs updating.